The collection screen's tests only check the empty case and deleting items. Nothing checks that a user with more than one page of saved items can reach the older ones. The server returns collections a page at a time, newest first, so a user with many favorites depends on the list fetching the next page when they scroll to the bottom. I want a test that drives a real drag gesture to the end of the list and confirms the oldest item gets loaded. That way a broken load-more goes noticed.

The existing tests in CollectionTest set up a user through App.account and open the collection screen from the More tab. They cover the cases where the collections are empty or get emptied. What is missing is pagination. The comment I intend to write says the server pages at 20 items, newest first. So a user with 21 collected messages should first see items 21 down to 2. Scrolling to the end should then fetch the single remaining item. That is the behavior I want pinned.

I seed 21 Store.Collected entries with distinct fingerprints, contents and increasing addTime, done under the store lock as the other fixtures probably are. Then I open CollectionActivity and find the RecyclerView by R.id.recycleview, and wait for "第21条收藏" to appear. I could call scrollToPosition or smoothScrollBy, but those bypass the touch path. The pull-to-refresh and load-more controls probably trigger on real drags, so I synthesize the gesture myself. It is an ACTION_DOWN at three quarters of the height, two ACTION_MOVE steps up to a quarter, and an ACTION_UP a full second after the down. The long pause before lifting avoids a fling, so each swipe moves a predictable amount. After each swipe I call Ui.settle briefly. The loop runs at most 30 swipes and stops once canScrollVertically(1) reports the bottom, so it cannot spin forever if the loading footer keeps changing the layout.

The assertion counts adapter rows, not searching for "第1条收藏" by text. The item may sit off-screen or be recycled. The adapter includes a refresh header and a load-more footer, so I subtract 2 and wait for exactly 21. Exactly 21 also catches duplicated pages, which a "more than 20" check would miss. The change only needs the new imports for SystemClock, MotionEvent and RecyclerView. No production code changes with it.